The weather complication is out of step with the shared ambient complication base class that the calendar and D-Day complications now follow. It still calls the old view-refresh method and passes the old mode field when it requests and releases the time and weather data models, so it probably no longer builds against the current base class. It should work the same way the other complications do: request and release its data by the complication's display mode, and redraw when weather values or the hour and minute change. That keeps the complications consistent and the project compiling.

Today `WeatherComplication` reacts to data in its listener callback. For the icon number and the current, high and low temperatures it stores the value through the matching setter and then calls `refreshView()`. For `HOUR_0_23` and `MINUTE` it only calls `refreshView()`. `registerTimeListener` and `registerWeatherListener` fetch the models from `DataHub` by `ComplicationType` and call `DataModel.onNormalRequest(provider, mode)`. The two unregister methods call `onNormalRelease(provider, mode)` before they remove the listeners and clear the field.

The calendar and D-Day complications now call `updateView()` where they called `notifyUpdate()`. They also pass `this.displayMode` to `onNormalRequest` and `onNormalRelease` instead of `this.context`. So the data-model API and `AmbientComplication` now expect a display mode, and the subclass hook for a redraw is `updateView()`. `refreshView()` and `mode` in this class are probably left over from before that rework. I want this file on the same names.

I could keep `refreshView` and `mode` as aliases in the base class. That would leave two names for one thing, and the other complications have already moved to the new names. Replacing the calls here is smaller and clearer. I keep the behaviour as it is: each branch still stores its value first and then redraws once, and the time ticks still redraw with no stored data. The same `displayMode` must go to the request and to the release for each provider. If the model counts requests per mode, which seems likely, a mismatch would leave a request that is never released. I should check that `displayMode` cannot change between register and unregister, or confirm it is fixed for the complication's lifetime.

Any other subclass that still uses `refreshView()` or `mode` needs the same update. A test should confirm three things. Registering and then unregistering each provider passes the same display mode to `onNormalRequest` and `onNormalRelease`. Each weather key updates its own field and triggers exactly one view update. An hour or minute change triggers an update without touching the weather fields.